Our game code calls several cocos2d factory methods under unclear suffixed names: `CCScaleBy.action_3`, `CCMoveBy.action_3`, `CCScene.node_2`, and our own `Player.sprite_2`. Next to them, `CCMoveTo.action`, `CCRotateBy.action` and `CCSequence.actions` use plain names. This mix makes the animation code hard to read, and it ties us to names that should not be needed. The boss, boss-item, player and menu-scene code should call the plain factory names everywhere. Every scale, move and scene-creation effect, including the boss item's death animation, should look exactly as it does now.

In the boss item's explosion and death code, I build several parallel animations. The item gets a `CCMoveTo.action` toward the target and a `CCScaleBy.action_3(DurationTime, scaleFactor)`. The scale is chained in a `CCSequence` with `CCCallFunc.action(this, "finishitemexplosion")`. The shadow gets a copied or newly built move and its own scale by `scaleFactor * 10.0 / 7.0`, cast to float. Up to three smoke particles each get a move and a `CCScaleBy.action_3` with the same `scaleFactor`. Every one of these scale actions goes through the suffixed name. The move actions next to them already use the plain `action`.

The problem is the naming, not the behaviour. The same kind of factory appears as `action` in one place and `action_3` in another. It is unclear why the suffix is there, and it makes each call site read as if it did something special. Across the project, the same pattern shows up in `CCScene.node_2()` in every scene's `scene()` method, and in `CCMoveBy.action_3` for the zero-distance coin pauses. It also shows up in `Player`, which has a public static `sprite(CCSpriteSheet, CGRect)` that only forwards to `sprite_2`.

I could keep the suffixed names and add plain-named forwarders, the way `Player.sprite` currently forwards to `sprite_2`. That doubles the surface and keeps two names for one thing. I'd rather call the plain names directly at every site. In `Player`, I'll fold the forwarder away so that `sprite` itself returns `new Player(spritesheet, rect)` with return type `Player`. The narrower return type should still satisfy callers that expect a `CCSprite`. Whether it hides a static `sprite` on `CCSprite` cleanly still needs a look.

For the edge cases, the main risk is overload resolution. `CCScaleBy.action(float, float)` has to resolve to the duration-and-factor form, not some other overload. The shadow's argument is a double expression cast to float, so it stays a float. `CCMoveBy.action(float, CGPoint)` needs the same check. Behaviour I must not disturb: `CCScaleBy` is relative, so the shadow still ends at about 0.286 of its scale when the factor is 0.2. `finishitemexplosion` is still found by name through `CCCallFunc`, so I won't touch that method. The menu pulses rely on `reverse()` of the scale action, and each sprite still gets its own copy.

Beyond this file, I also have to change the scale and move call sites in `Boss`, `Player`, `LevelInfoScene`, `OptionsScene`, `ChoosePlaneScene`, `ChooseLevelScene` and `InAppStoreScene`, plus the scene `node()` calls. Any caller of `Player.sprite_2` must move to `Player.sprite`. I'll search the whole project for remaining `_2` and `_3` factory calls, since more files than these probably use them.

A test should pin down that nothing visible changes. The boss item's final scale should equal the start scale times `scaleFactor`. The shadow's final scale should equal its start times `scaleFactor * 10 / 7`. `finishitemexplosion` should fire once at the end of the scale. Each scene factory should return a scene with exactly one layer child. A menu pulse should return to base scale after one forward-and-reverse cycle. `Player.sprite` should return a `Player` instance. A clean compile with no suffixed calls left is the first check.